The search screen no longer fits the rest of the search code. The fragment still refers to the old service interface, the old result-list adapter and view-model properties that have since been renamed. Opening search from a single law should limit results to that law's norms. Opening it with no law, or with only one of the two ids, should search all downloaded laws. Right now those settings are not passed in a form the search pipeline reads, so single-law search cannot work. The fragment needs to match the current search package so that both modes behave as intended again.

Today `SearchFragment` gets an `ISelveRaService` and builds a `SearchFragmentSearchResultListBindingRecyclerViewAdapter`. When both `providerId` and `lawId` arguments are present, it sets `lawSearch` and `lawAbbreviation` on the view model. The search pipeline reads different names. `SearchInputFilter` and `SearchQueryMapper` check `lawSearchEnabled`, `providerId` and `lawId`. The view model in `app.search` takes a `download.SelveRaService` and decides between law search and normal search from those same three fields. So the fragment writes to names nothing reads, and its service type does not match what the view model and adapter expect.

I'll move the fragment onto the `app.search` view model, adapter and click handler, and type `selveRaService` as `SelveRaService`. I could keep the interface and add a bridge, but every collaborator already uses the concrete type, and a bridge would only add another layer. The injection site that fills `selveRaService` still needs a look to make sure it supplies the matching type. In `onCreateView` I'll set `lawSearchEnabled`, `providerId` and `lawId`. I'll make `searchOneLawOnly` internal, probably because the click handler or other code in the module reads it; I still need to check who uses it.

The guard has to stay as it is: the fragment turns on law search only when both ids are non-null. This matters because `SearchInputFilter` drops queries while law search is enabled and an id is missing. If the flag were set without both ids, queries would stall. With a missing or null argument, the fragment falls back to normal search. A test should open the fragment with both arguments and check that the view model has `lawSearchEnabled` true and the given `providerId` and `lawId`. It should also open it with one or neither argument and check that the flag stays false and the ids stay unset. Finally, it should check that typed queries reach the results list in both cases.